The red brake lever on the locomotive is backed by a state flag named as if it meant "engine active". In fact, when it is set the cart brakes and counts as unfueled. Readers misread it, including in the renderer. Give the flag a name that says what it does, without changing saved worlds or behavior.

Today the flag minecartChain$isEngineActive / minecartChain$setEngineActive is what the brake lever toggles. In the furnace mixin, when it is true the push is zeroed and the cart is marked unfueled. The tests confirm this: setting it stops the cart. The renderer picks LEVER_ON for the brake lever from this flag, so the code reads as if the engine being on draws the brake lever as powered. The name is simply backwards from its meaning. I'll rename it to minecartChain$isBrakeEngaged and minecartChain$setBrakeEngaged throughout the access interface, the AbstractMinecartMixin implementation and data tracker key, the furnace interaction and tick code, this renderer, and the tests.

I'm keeping the NBT key "EngineActive" as is. Renaming it would make existing saves load with the brake silently released. The save/load round-trip test should still pass with the new accessor names, and the lever-hit test should map "red" to the brake flag. Other callers probably need a check too.